One callback setup still creates its mutable boolean flag with an unclearly named holder type, `Ha.t_2`. Neighbouring callbacks are moving to Kotlin's standard boolean reference holder. This spot should use the standard holder too, so the code reads consistently and the receiving callback's cast matches what it is given.

Right now this block builds `combinedResult` from `horizontalChosen` and creates a fresh `Ha.t_2` as `pointerHolder`. It then passes that holder, `node` and `delegate` into a new `DispatchLambda` with kind 24, and stores the result in `nodeRef.b`. The `Ha.t_2` name says nothing about what it holds. Related callbacks elsewhere are switching their boolean, float, long and object holders to `Ref.BooleanRef`, `Ref.FloatRef` and the other standard types. Those callbacks also read `.element` instead of `.a`.

I want the smallest edit here: import `kotlin.jvm.internal.Ref` and build `pointerHolder` as a `Ref.BooleanRef`. I am not adding a new wrapper, because the standard type already exists. The real risk is the consumer. The kind 24 branch probably casts this argument back to a concrete holder and reads or writes its flag. That branch still needs a look to confirm it casts to `Ref.BooleanRef` and uses `element`. If it does not, it fails with a ClassCastException at run time. A test should invoke the kind 24 callback built here and check that it runs without a cast error. It should also check that the flag starts false and changes the way it did before.